The JAXB-backed BPMN wrapper implementations, such as the global task, process, activity, data state and category value classes, implement interface methods without marking them as overrides. Their setter and adder parameters are declared final for no clear reason. Bring these classes in line with a consistent style so the compiler catches signature drift.

TGlobalTaskImpl implements the resource-role accessors: get, add, remove, has and unset. Each one delegates to the wrapped EJaxbTGlobalTask model through createChildrenArray, addToChildren, removeFromChildren, isSetResourceRole and unsetResourceRole. None of them is annotated @Override. If the interface method is renamed or its signature changes, the class can silently keep a stray method instead of failing to compile. The add and remove methods also declare their parameter final, which the other impl classes share. That is noise on a one-line delegation.

I'm applying the same treatment across all the generated impls, including TProcessImpl, AbstractTActivityImpl, TDataStateImpl and TCategoryValueImpl. Each gets @Override on every implemented accessor and drops final from parameters. Where a setter carries @SuppressWarnings("unchecked"), @Override goes after it. Behaviour doesn't change, so there's nothing new to test. A successful compile checks that every annotated method really overrides something, and existing tests should pass unchanged.